When a query starts running while documentation is showing in the output panel, the docs view's settings are lost. The panel should remember that view's state, so that returning to the docs later restores it as the user left it.

In showExecuting, the current content pane is disposed first. Only after that is resultState set to ExecutionPlaceholder and saveCachedState called. By then the pane whose settings I want has already been destroyed, so nothing from a docs view can be captured. The existing comment even says so and notes that showPlaceholder behaves the same way. The fix is to call saveCachedState at the very top of the method, before the dispose check, while the old pane and the old resultState still describe what is on screen.

This also means saveCachedState now runs before resultState is overwritten. I need to confirm it reads the previous state, or at least that this order is harmless. I haven't changed showPlaceholder here. It probably has the same problem and is worth a look. A test should show a docs view, change its settings, start an execution, and check that the cached state still holds those settings.